The foreground-notification and start-command code in this call-blocking service is hard to read and maintain. It uses raw magic values where Android has named constants: a bare 64 for the foreground-service flag, the literal "notification" for the system service name, a return value of 1 meaning sticky restart, and a hard-coded phone-state action string. It also builds a Notification object that is never used, and names locals "build" and "activity" in ways that mislead. Please tidy this up so intent is obvious from the code itself, without changing how the service behaves.

Today showForegroundNotification has two branches chosen by PrefStore.isForegroundNotificationOn. The first creates a throwaway Notification through the deprecated constructor and then ignores it, builds the real one with NotificationCompat.Builder, and calls startForeground with id 10000. The second builds a notification through getNotification, ORs in 64, calls startForeground with id 0, then cancels id 0 through a NotificationManager fetched with the string "notification". onStartCommand registers a receiver for "android.intent.action.PHONE_STATE" and returns 1, and the comments exist mainly to explain what those numbers mean.

The problem is readability, not a bug. The comments have to translate 0x40 into FLAG_FOREGROUND_SERVICE and 1 into START_STICKY, which means the code is not saying what it does. The unused Notification construction looks like it matters but has no effect, and a local called "activity" that holds a PendingIntent, or "build" that holds a Notification, makes the reader stop and check.

I want to swap each literal for the framework constant with the same value: Notification.FLAG_FOREGROUND_SERVICE for 64, Context.NOTIFICATION_SERVICE for "notification", and START_STICKY for 1. The comment about the sticky restart and the null intent stays, but it no longer needs to decode the number. For the phone-state action I will use phoneStateAction, which the class probably already defines with the same string. I need to confirm it holds exactly "android.intent.action.PHONE_STATE". Otherwise the receiver would quietly stop matching. I will also check that Context is imported, since the qualified reference needs it. I will rename the locals to notification and contentIntent and drop the dead constructor call. I am deliberately not switching the second branch from getNotification to build, and not changing the notification ids or the cancel call. Those would change behaviour, and this is only a cleanup.

The edge cases are all about keeping the values the same. FLAG_FOREGROUND_SERVICE is 0x40, START_STICKY is 1, and NOTIFICATION_SERVICE is "notification", so the flags, the restart semantics and the service lookup stay identical. Removing the unused Notification is harmless because nothing reads it, and its constructor only fills fields. The receiver priority of Integer.MAX_VALUE and the rest of onStartCommand stay as they are.

A test should check that onStartCommand still returns START_STICKY, and that the registered IntentFilter still matches the PHONE_STATE action with maximum priority. With the preference on, it should check that startForeground gets id 10000 and an ongoing notification with the expected title and text. With the preference off, it should check that the notification carries FLAG_FOREGROUND_SERVICE and that id 0 is cancelled afterwards.